ResultObserver2 implements an interface with an unclear short name and overrides a single-letter method. This makes the observer hard to read and inconsistent with the rest of the project. It should read as an ordinary LiveData observer, with the callback named and typed as such.

Right now ResultObserver2 implements androidx.lifecycle.t_2 and overrides d(Object). Index 0 casts the value to String. Any other index casts it to Result. A wrong type throws ClassCastException, and each branch touches a static field of its screen. The observer works, but nobody reading it can tell it is a LiveData observer, and the neighbouring classes are moving to the readable androidx and Kotlin names. MainActivityObserver already switches to Observer and onChanged, with Intrinsics and Timber alongside. I want this class to match.

So I implement androidx.lifecycle.Observer and rename d to onChanged. The switch body and the casting behaviour stay exactly as they are. I keep the raw Observer type and do not add generics, because the two instances, STRING_RESULT and DIALOG_RESULT, expect different value types. The call sites that register these instances still need a look to confirm they pass them where an Observer is expected. A test should check that index 0 accepts a String, that index 1 accepts a Result, and that a mismatched type still throws ClassCastException.